The agent search code builds broker models with argument names that no longer match the current broker model, so the project does not compile. Several call sites each use their own names for the same fields. Agent search results should map onto the shared broker model again, with its current field names, so search hits build and display as before.

In SearchAgents, each object hit is mapped into TruBrokerListingModel.BrokerModel with older names: id, agentUrlSlug, agencyId, agencyLogoImageId, isQualityAgent, isResponsiveAgent, trucheckCount, checkCount, rentalAdsCount and sellAdsCount. The model now expects externalId, slug, agencyExternalId, agencyLogo, isQualityLister, isHighlyResponsive, truCheckCount, checkedCount, rentCount and saleCount. It also appears to need truPoints and ranking, which this mapper never passed. I keep every source value exactly as it is, with orEmpty on the id and slug, and only rename the arguments. Search hits carry no points or ranking, so I pass 0 and an empty string, the same placeholders SearchHitParser uses.

I could add defaults or aliases to the model instead. But the parser, BrokerAgentsFetcher and AgentSearchUseCase are all moving to these same names, so aligning this mapper is more consistent. A test should feed a hit with every field filled and check that each value lands in the matching renamed property, especially that checkCount goes to checkedCount and that rent and sale stay unswapped. It should also check that an empty object still yields a model with empty strings.